The report test helper does not open the report the way users reach it. It places MyReportFragment inside a bare FragmentActivity, because the left-menu host activity used to be missing from the build. That host is now available, so the tests should open "My report" through the real left-menu host activity, with the menu's title. This way they exercise the same screen users see.

Right now ReportScreen.open builds a plain FragmentActivity through Robolectric. It then swaps a new MyReportFragment into android.R.id.content with commitNow and idles the main looper. The doc comment explains why: LeftMenuChildActivity could not be built because it depended on MainActivity. That dependency no longer blocks the build, so the workaround only hides differences between the test host and the real one. Those differences include how the title is chosen, what layout wraps the fragment, and any setup the host performs. I will build an Intent for LeftMenuChildActivity using the application context from RuntimeEnvironment. I will add the "title" extra set to getString(R.string.str_Myreport), as the left menu does, and launch it with Robolectric.buildActivity(LeftMenuChildActivity.class, intent).setup().

I am keeping the return type as FragmentActivity and keeping the idleMainLooper call. That way callers that look up views or Toasts keep working, and any fragment work the host posts has time to finish. The choice of fragment now depends on the activity matching that title, so the "title" key and the string resource must match what the menu sends. I still need to check this in LeftMenuChildActivity. The imports for Intent, R and LeftMenuChildActivity come in, and the comment is updated. Existing report tests should pass unchanged, and they now also confirm that the menu route really shows the report.